Two UI tests each build their own fake middle-click on a tab header, and they disagree. One sends only a mouse-down, the other only a mouse-up. Neither behaves like a real click. Tests that close tabs with the middle button should share one realistic click, so they don't depend on which event the folder listens to.

Right now TabJobsTest and AggregationJobsTest each compute the tab's bounds and put button 2 at the centre of the header. Then they call notifyListeners on the folder. TabJobsTest sends only SWT.MouseDown and AggregationJobsTest sends only SWT.MouseUp. Both pass only because of whichever event the close handler happens to react to. If that handler moves to the other event, one of the tests breaks, or passes for the wrong reason. A real user's click sends both events in order.

I'll add a static helper to ProgramFixture that takes a CTabItem and uses item.getParent() to reach the folder. For each event it builds a fresh Event with button 2 and coordinates at the centre of the header, then sends MouseDown followed by MouseUp. The bounds are read once before either event goes out. That matters if the item is disposed during the click. Both tests then call this helper, and AggregationJobsTest drops its SWT, Rectangle and Event imports. The assertions stay as they are: after the click TabJobsTest expects one tab fewer and AggregationJobsTest expects no tabs left.